Binding a child on the bind screen fails without any feedback. A network error shows nothing, and if no relation was picked (and the intent carried none), "0" goes to the server as the relation. The user should see a failure message, and should be asked to choose a relation instead.

Today the confirm button in the dialog dismisses it and calls bindChild with relationId + "". It then finishes the screen at once, so any toasts and the detail page come from the callback. When nothing was chosen, relationId is still 0, so "0" is sent as if it were a real relation. The onError callback is empty, so a transport failure leaves the user with a closed screen and no word about it. Another screen, AddChildActivity, is getting the same "绑定失败!" toast in onError, and I'll match that.

I'd rather map 0 to "" at the call site than add a second check in the dialog. bindChild then gets an empty relation and asks for one. I still need to confirm that bindChild treats an empty relation that way, and that a toast still appears after finish(). A test should check that 0 becomes "", that a real id is passed through unchanged, and that onError shows the toast.